The P039 holder, which shows up to five ranked brands with up to three products each, is out of step with the other home holders. It still uses the old way to request its brand list when none is loaded. It also uses the old call form for image loading and routes brand and product taps through helpers that build navigation from the whole model plus analytics and toast arguments. It should match the other holders: fetch the list the same way, load images the same way, and open the brand's or product's own URL in the web view, tagged with the current tab.

When productListP039 is null, the holder hides clP039 and calls mainViewModel.loadBestOnlyHalfBrandList(). Otherwise it binds each brand row and its product slots. Brand logos and product images go through loadImageWithPlaceholder(view, url), with img_placehoder_square used when the URL is null or empty. A tap on clBestBrand calls Utils.moveToBrandShop, and a tap on clProduct1–3 calls Utils.moveToProductDetail. Both receive holderType, the model, title, cornerName, cornerDesc, type, the row index, firebaseAnalytics and toastMessage.

The other holders are moving to the same patterns. HolderP038 and HolderP042 now launch a suspend fetch on mainViewModel.viewModelScope, call loadImageWithPlaceholder and setOnSingleClickListener as extensions on the view, and open detail pages with Utils.startWebView using a URL taken from the data model. P039 has to follow, or it drifts from the shared helpers. The old entry points are probably being retired along with these changes, but I still need to confirm that.

For the empty-list case I launch BestOnlyHalfBrandResponseAction(mainViewModel).execute() on mainViewModel.viewModelScope, the way the sibling holders launch their fetches. I could instead add a plain non-suspending wrapper on MainViewModel to keep the holder free of coroutine imports. But the neighbouring holders already launch on the view model's scope directly, and a second style would make this one the odd one out. Using viewModelScope also means a fetch can outlive the view holder being recycled, which is what I want for a list the whole screen shares. One thing to watch: if the holder rebinds several times before the list arrives, each bind starts another fetch. I assume the old call had the same exposure, but whether the action guards against this still needs a look.

Image loading switches to the extension form on cvBrandImage and ivProduct1–3. The empty-URL fallback to the placeholder stays exactly as it is.

For clicks, the brand row opens brand.appUrl and each product slot opens product.appPrdDtlUrl through Utils.startWebView, along with title, cornerName and tabName. The third slot keeps passing null where cornerName goes, as it does now. I am carrying that over unchanged so navigation is the only thing this work touches, and it deserves a separate look. holderType, type, index, firebaseAnalytics and toastMessage are no longer passed. I need to check whether moveToBrandShop and moveToProductDetail did analytics logging or showed a toast for missing data, and whether startWebView copes with a null or empty URL. The comments near the click handlers about the brand's row index being passed will be stale afterwards and should be adjusted. Any parameters that become unused can probably be dropped in a follow-up once callers are checked.

A test should pin down several things. With a null list, clP039 is hidden and the fetch action is invoked once per bind. With data, clP039 is visible. Empty image URLs fall back to img_placehoder_square. Tapping the brand row opens that brand's appUrl. Tapping each of the three product slots opens that product's appPrdDtlUrl with the expected title, cornerName (null for the third slot) and tabName.